The back arrow in the card limits top app bar still uses the older `ArrowLeftBackIcon` reference. Other screens are moving to `IconSet.Navigation.ArrowLeftBack`, and this screen should match them so back-navigation icons look and are referenced the same across features.

In `CardLimitsContent` the navigation icon passed to `CpTopAppBarNavigationIconWrapper` is `IconSet.Navigation.ArrowLeftBackIcon`, imported from the icons navigation package. Across features (settings, change email, SBP recipient, auto refill, bookmakers and others) the back arrow is being moved to `IconSet.Navigation.ArrowLeftBack`. This screen should follow, so the card limits toolbar does not stay on the old reference.

The fix is small. I add the `ArrowLeftBack` import and swap the `iconResource` argument. I keep the existing `ArrowLeftBackIcon` import in place, as the other migrated files do. Whether it becomes unused and needs cleaning up later is still worth a check. The `testTag("navigation_icon")` modifier and the `onNavigationBack` callback stay as they are, so any UI test that finds the button by that tag and checks that tapping it triggers back navigation should still pass. Such a test is what should pin down that the icon still renders and is clickable.